The "check all" handlers in the bookstore item views open the all-books/services screen with bare integers such as 0, 2, 3, 4 and 5 as the listing type. That hides which listing each entry point opens and makes mistakes easy. Each call site should state the listing type by name.

In ItemSubjectList, the ViewHolder's click handler calls EpaperJumpManager.jumpToAllServiceOrBook with a literal 0 for the type. A reader can't tell from that value that it means "all goods and services" for the subject. The sibling views do the same with 2, 3, 4 and 5. The receiving screen is AllServiceOrBookActivity, so that is where the type names belong. I'll refer to AllServiceOrBookActivity.TYPE_ALL_GOODS_AND_SERVICE here, which needs an import, rather than declaring local constants in each view. Local copies would drift from what the activity actually switches on. The fourth argument stays 0, and mSubject is still passed.

The other call sites change the same way: TYPE_HOT_GOOD_BOOKS, TYPE_HOT_GOOD_SERVICE, TYPE_NEW_BOOK and TYPE_HOT_RECOMMEND replace the literals. I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same. A test should check that every button launches the activity with the same type extra as before.